The page rendering code for the reader is hard to read and review because it is full of raw literals and leftover noise. Paints are built with a bare `1` as the flag. Colours are written as `-1` and `-16777216`. The touch handler in the page view switches on page status numbers 8, 9 and 10. Line strings are cast even though the list already holds strings, and there is an empty branch that does nothing. I want this code to say what it means, so that later changes to drawing or tap handling are easier to get right. Rendering and tap behaviour must stay exactly the same.

This is a readability pass over PageLoader and the tap dispatch in PageView, and nothing it does may change behaviour. Right now, the paint setup in the init block builds every Paint (chapterNamePaint, pricePaint, boldTextPaint, buttonTextPaint, tipPaint and the rest) with `new Paint(1)`. The night-mode toggles set batteryPaint to `-1` or `-16777216`, and buttonTextPaint also gets `-1`. A reader has to know that flag value 1 means anti-aliasing and that those two ints are opaque white and opaque black. The named forms say exactly that. `Paint.ANTI_ALIAS_FLAG` is 1, `Color.WHITE` is 0xFFFFFFFF (which is -1 as an int), and `Color.BLACK` is 0xFF000000 (which is -16777216). Swapping them in therefore produces identical values.

In the text drawing loops, each line is fetched with `(String) currentPage.lines.get(i)`. That applies to both the title-line loop and the body-line loop. The cast only makes sense if `lines` is a raw List. I need to confirm that the field on the page type is declared as a list of strings. If it is, the cast is redundant and can go. If it is raw, dropping the cast would not compile, and the declaration would have to be made generic first, which I expect is already the case.

In the next-page path, the code checks whether we are on the current chapter's last page. If that check fails, there is an else branch that only does `int status = pageStatus;`. The local is never read and reading the field has no side effect. Deleting the branch leaves the flow identical: either the early return inside the if fires, or we fall through to the `hasNextChapter()` check.

PageView's touch handling switches on `pageLoader.pageStatus` with `case 8`, `case 9` and `case 10`. From the bodies, 8 is the chapter-info page that checks `region`, 9 is the pay page with `payRegion` and `orderRegion`, and 10 is the recharge page with `rechargeRegion`. I want those cases to use PageLoader's status constants: STATUS_CHAPTER_INFO, STATUS_CHAPTER_PAY and STATUS_CHAPTER_RECHARGE. They must be compile-time constants, or a switch will not accept them. They must also be static and reachable from PageView, and their values must be exactly 8, 9 and 10. If any value differed, taps on the chapter-info, pay or recharge pages would quietly stop reaching their listeners. I'll check the declarations before switching over, and I'll look for other places in PageLoader that still compare pageStatus against bare numbers.

I considered going further. I could turn the repeated `Color.parseColor` strings into colour resources, or make the status values an enum. Both would reach well beyond these two files and could change how status is stored or passed around. Keeping this to like-for-like substitutions means the review only has to confirm that each replacement equals what it replaces.

For testing, the main check is that the project compiles and that rendering and taps are unchanged. The useful pins are these:
- The three status constants equal 8, 9 and 10.
- A tap inside `region`, `payRegion`, `orderRegion` or `rechargeRegion` still invokes the same touch listener callbacks for the matching status.
- Toggling night mode still sets batteryPaint to white and back to black.

A quick visual check of the title and body lines on a chapter page, including the title spacing, confirms that the drawing loops behave as before.